The fee detail screen does not build against the libraries and helpers the rest of the app now uses. It refers to a session holder, a request-parameter helper, an option picker and an EventBus method under names that no longer match. Its sibling screens (department selection, rules publishing, record search) are being moved to the same conventions. This screen needs to compile and keep working as it does now. Choosing a fee type from the picker must still work, and deleting or confirming a fee must still notify the list screen before closing.

Right now FeeDetailActivity builds its fee-type request in loadFeeTypes. It takes the company id from AppState.company and stamps the common request fields through EsbClient.addCommonParams. When the user taps to choose a type, it opens an OptionPicker imported from a bare picker package. It then sets it non-cyclic with setCyclic(false), attaches an OnOptionSelectedListener, and recolors the wheel with setDividerColor. On delete and on tv_ok it fires its event through EventBus.getDefault().k(event). These names are unclear and do not line up with the APIs the other activities are moving to. The screen needs to use the same ones they do.

The sibling screens give me the target vocabulary. Session data comes from SessionCache.company, and request preparation goes through EsbClient.fillAppInfo. The picker is cn.qqtheme.framework.picker.OptionPicker. So I switch the import and the calls here to match, rather than keeping a local wrapper or alias that would leave this one screen different from the rest. The EventBus in use is org.greenrobot, so posting is simply post(event), in both the delete branch and the confirm branch.

The picker translation needs care. setCyclic(false) means "don't wrap", and the library expresses that as setCycleDisable(true), so the boolean flips. The listener becomes OnOptionPickListener with onOptionPicked(int index, String item). The body stays the same: it stores selectedIndex and maps the index back into feeTypes, which relies on types having been built in the same order. The two-color call on the wheel view passes a grey and the brand red. That fits unselected versus selected text, so I use the wheel view's setTextColor with the same two arguments. I should check the library's signature to confirm the argument order. selectedIndex is still reused to reopen at the last choice, and it starts at 0 even in edit mode. I'm not changing that here.

Nothing else in the file's logic should move. The event fields (type, bean, pos) are set exactly as before, and finish() still follows the post. The request still goes to pm_workflow_getfeetypelist through ResponseHandler.sendRequest. I should still look at whether any other activity in the project calls AppState or addCommonParams. If none do, those helpers can go. Otherwise they stay until their last caller is moved.

A test should pin down a few things. The fee-type request carries the company id from SessionCache.company. Picking option i in the picker sets the fee type from feeTypes at i and remembers i for the next opening. Delete posts an event with type 0, the current bean and the position, and confirm posts an event with the new bean and the position. In both cases the activity finishes afterward. A quick manual check that the wheel does not wrap and shows the red selected text would cover the inverted flag and the color call.